The analytics model HomePageItem and many other response and request models mark their JSON keys with an annotation called yf.b_2, whose meaning is unclear from its name. Anyone reading or adding a model cannot tell what it does. The models should declare their JSON names with the standard Gson serialized-name annotation, keeping every key exactly as it is now.

Today HomePageItem tags each of its ten fields, from widgetType through hybridItem, with b_2 imported from yf. Other models do the same: ReviewRating, TraceInfo, Passenger, FeatureFlags, RefreshToken, Balance and more. Some import b_2, others write the fully qualified yf.b_2 inline, and a few use the value = form. The string in each annotation is the JSON key, so the real meaning is probably Gson's SerializedName under an unclear name. I want each model to import and use com.google.gson.annotations.SerializedName directly. I will not add a local alias or a wrapper annotation, because that just swaps one unclear name for another.

The key strings must stay exactly the same, including snake_case ones such as refresh_token, requirement_code and cms_video_code. The value = form should keep working. HomePageItem's empty-string and zero defaults stay untouched. Files that used the inline yf.b_2 need a new import. Once no model uses yf.b_2, whether that annotation can go still needs a look. A test should round-trip HomePageItem and a snake_case model through Gson and check that the field names are unchanged.